OneofMessage4, an extendable message holding a oneof and a flag, is written against unclear short type names (aiom, aion, aioq, aiol, aior). Its base class, builder, method-dispatch enum and parser are impossible to identify or maintain. It should build against the standard protobuf lite runtime types directly, like the sibling message classes, while keeping the same behaviour.

Today OneofMessage4 extends aiom and implements aion. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 returns a new aiol wrapping DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. Nothing tells a reader that these are the extendable message base, its OrBuilder interface, MethodToInvoke, the extendable builder and the runtime helpers. The sibling messages (PinStatusUpdate, ExtendableEnumMessage, PanelLayout, ListHolderMessage) are moving to the GeneratedMessageLite names, so this class should match them.

I import GeneratedMessageLite and extend GeneratedMessageLite.ExtendableMessage, implementing ExtendableMessageOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the ordinal switch stays as it is. The builder is probably abstract, so case 4 creates an anonymous ExtendableBuilder subclass over DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser directly instead of going through getParserForClass, to match the siblings. I still need to check that the name passed to that parser resolves inside dynamicMethod. ListHolderMessage passes DEFAULT_INSTANCE there, and the same choice would be safest here. Any remaining aior calls in this file, such as registration or newMessageInfo, probably need the same renaming. A test should round-trip a message with each oneof case set and check that the builder and the parser come back non-null.